The theme package now exposes its colors as properties instead of getter functions. The typing avatar stack still imports and calls the old getters `brandColor` and `getFlicktyThemeColors()`, so it no longer builds. It should use the current theme API, the same way the other chat UI files are being updated.

Today `TypingAvatarStack` imports `app.ui.theme.brandColor` and `getFlicktyThemeColors`, and it sets `themeColor` by calling `getFlicktyThemeColors()`. The theme module is moving to properties named `Brand` and `FlicktyThemeColors`, and `TgText` and `TgSecondary` replace their getters too. The sibling chat files are switching in the same way. I'll import `Brand as brandColor` so that every existing `brandColor` use in this file keeps compiling without edits. I'll also assign `themeColor = FlicktyThemeColors` directly. The other choice is renaming every `brandColor` use to `Brand`, which would touch much more code for no gain.

Nothing else in the composable has to change. That includes the early return when `maxAvatar` is zero or when `peers` is empty. I still need to check whether `FlicktyThemeColors` resolves the current theme at read time, the way the old getter probably did. If it doesn't, dark mode switching could stop updating these avatars. A UI test should confirm that the colors follow a light-to-dark theme change.